The phone search-screen tests check that the home, results, refine and colour controls are laid out, but three behaviours have no coverage. First, picking a body type on the home car form should update the search button's count. Second, the location picker's "All location" row should count every active listing, not the number of provinces. Third, pressing "Show Cars" on refine right after a count has started should leave the user on the results screen. These paths touch the delayed loading state and the saved criteria, so a regression in any of them would go unnoticed.

The test class already opens the home, results and refine screens on a phone-sized configuration through helpers inherited from JobTest, and it checks that key views are shown and have a size. What it never does is drive those controls and look at the outcome. I want three behavioural tests in the same class, because they reuse its setup, its qualifiers and helpers such as idle(), current(), open() and results().

I need the car search form on the home screen. I can reach it from the main_home_fragment's child fragments: the first child is the ListingSearchFragment, and the CarSearchFragment is among that fragment's children. I'll put that lookup in a small private helper. The body type test taps bodyType and takes the BodyTypeDialogFragment's window decor view. It clicks the first grid item, which is Hatchback in the fixture data with 11 cars, presses apply, and expects the search button to read "Show 11 Cars". The location test taps location and reads the first two texts of the LocationDialogFragment tree. The fixture has 26 active cars, 18 in Gauteng and 8 in the Western Cape, so the top row must show "(26)". A count of 4, one per province, would be the wrong aggregation, and the test should fail on exactly that.

The third test covers a timing problem. RefineSearchFragment's viewModel.search() starts a count, and the button's loading state ends through a delayed callback. If the user clicks "Show Cars" straight away, the refine page navigates back before that callback runs. The callback then runs against a page that is gone. The test sets a Diesel fuel filter, calls search(), clicks the search button, idles so the delayed callback fires, and asserts that current() is still ListingSearchResultsFragment. That pins the rule that a late callback must not disturb or crash the results screen.

One side effect matters here. Refining a search saves criteria to ATDatabase, and that database outlives a single test. Without a reset, a Diesel filter would carry into whichever test runs next and change its counts, making the order of tests decide the result. Reaching into JobTest to rebuild the database would be heavier than needed. An @After that clears the ListingCriteriaEntity table through the open helper's writable database is the narrowest fix, and it also covers the body type test's saved choice. The table name probably matches the Room entity, but I should confirm it before relying on it.

The new code needs imports for GridView, After, assertEquals, ATDatabase and FuelType. The tests also read binding and viewModel directly from the fragments, so those must be reachable from the test. I should check their visibility, since this is a test-only change and the fragments themselves are not meant to change.